When a map lists the same tileset more than once (for example ground, ground, path, ground), the layers after the repeat can point at the wrong tile sheet, or past the end of the loaded sheets. Every layer should draw from its own sheet, repeats included.

In the TileMap constructor, the tileset names are deduplicated into uniqueNames. For a repeated entry, tileImageIndex[k] already seems to hold the position of the first entry with that name. The compacting loop only copies non-duplicate names into uniqueNames and never rewrites tileImageIndex. So a unique entry probably keeps an index based on its position among all entries, not among the unique sheets. With ground, ground, path, ground, "path" would point at slot 2 when only two sheets exist.

The fix is to rewrite the index in that same loop. A unique entry gets the current uniqueIndex. A duplicate reads tileImageIndex[tileImageIndex[k]], the already-rewritten slot of its first occurrence. This only works if the first occurrence always comes before k, and it should, because repeats point back to earlier entries. Keeping it in one pass avoids a second lookup table. For the test, a map named "repeat" with those four tilesets should yield {0, 0, 1, 0}, read by reflection in BoardTest.